The preview singletons and callback classes return an unclearly named value, `com.microsoft.clarity.rk.B.a`, where every Kotlin `Function1`/`Function2` caller expects the standard Kotlin unit value. The same holds for the no-op preview handlers of ImportExportCardSingleton2. They should return `kotlin.Unit.INSTANCE` with matching declared types, so the code states its intent and matches the standard library contract.

Today ImportExportCardSingleton2 imports `com.microsoft.clarity.rk.B`. Its two preview handlers, `onPreviewToggle` and `onPreviewAction`, are declared to return `B`, and so are the private `invoke$lambda$0` and `invoke$lambda$1` they delegate to. Those lambdas ignore their input and return `B.a`. The overriding `invoke(Object, Object)` casts to the composer type, calls the typed `invoke`, and then returns `B.a`. The doc comment also talks about `B.a`. It is unclear what `B` is. Because `Function2.invoke` returns a value that Kotlin callers treat as `Unit`, the natural and readable choice is `kotlin.Unit.INSTANCE`. I will swap the import, change the return types to `Unit`, and update the comment to match. The handler and lambda names stay as they are, and the behavior stays a no-op.

I could keep `B` and only add a comment, but that leaves every reader guessing. A direct replacement is clearer. The same substitution is needed across the sibling classes: ImportExportCardSingleton1, the ReferralBottomSheet and SwipeAppBar singletons, BottomSectionPreviewLambda, and several `Function1` listeners. Other files probably need it too. Once that is done, I should search the project for any remaining `rk.B` references. The other imports from `com.microsoft.clarity.rk`, such as `h`, must be left in place. A test should check that each preview handler and `invoke` return `Unit.INSTANCE` exactly.